Several UI test classes each keep their own copy of a "pull the list down and let go" touch helper: a private pullDown in QuestionJobsTest, one in CourseJobsTest, another in NoteJobsTest, and inline touch code in LiveCourseJobsTest. The copies differ only in the start and end heights of the drag. They also sit beside the existing dragUp in QuestionJobsTest, which does the same touch sequence in the opposite direction. Each class imports MotionEvent just for this. I want one shared drag gesture that every test uses, so the touch sequence lives in one place and each call site states its own heights.

QuestionJobsTest already has a package-visible static dragUp(View) that other test classes call. It sends ACTION_DOWN at y 300, ACTION_MOVE to y 100 after 500 ms, and ACTION_UP at y 100 at 1000 ms, all at x 50. Its private pullDown sends the same three events from y 10 down to half the list height. CourseJobsTest repeats the sequence from 1200 to 1900, and NoteJobsTest from 900 to 1500. LiveCourseJobsTest builds it inline, going from half the RecyclerView height to its full height. The timing and x are the same everywhere. Only the two y values change, and some of those come from the list's height at the moment of the call.

So I am adding a static drag(View list, int fromY, int toY) to QuestionJobsTest next to dragUp. It keeps dragUp's timing and x, and takes the y values as parameters. dragUp then becomes drag(list, 300, 100), which sends exactly the events it sends today. I considered giving pullDown a "distance" parameter, but that does not fit. Some callers start below the rows, because the rows take the touch, and some start at the top. The start point matters as much as the end point. Plain from and to heights fit every caller, and they let a call site compute them from getHeight() before the call, as the live course test does.

Every call site has to change. QuestionJobsTest calls drag(lrl, 10, lrl.getHeight() / 2) and the same for lrc. CourseJobsTest calls QuestionJobsTest.drag(rows, 1200, 1900). NoteJobsTest imports drag statically and calls drag(notes, 900, 1500). LiveCourseJobsTest's own pullDown(Activity) stays, because it also calls titles(a), but its body hands off to drag. The three pullDown copies go away, and so do the MotionEvent imports that only served them. QuestionJobsTest still needs MotionEvent for drag itself.

This is a refactor of test code, so there is no new behaviour to pin down. What matters is that each existing test still triggers its refresh or load-more as before, with the same coordinates it used. Running the four test classes and seeing the same waits pass, the item counts and note texts, is the check. I am keeping each original coordinate pair exactly, rather than tidying them into one value, because the below-the-rows starts are deliberate.